The port detail adapter in the Android app stores the "services" section of a port's JSON in a private field whose name is misspelled as "sercice_data". The misspelling also shows up in the constructor's doc comment. It makes the code harder to search and read, and it sits next to correctly named siblings like interface_data and onvif_data. I want the field and every reference to it spelled "service_data", including the doc comment. Behaviour must not change: VLAN mode, VLAN ID and VLAN range should be read from the services section exactly as they are now.

Today the adapter's constructor looks for a "data" object in the incoming JSON. If that object has a "services" key, its contents go into the private field sercice_data; if not, the field is set to null. Later, during binding, that field is null-checked before three arrays are read from it: port_vlan_mode and port_vid in one block, and port_vlan_range in another block that comes after the ONVIF handling. The name is simply a typo of "service". Every other section field (device_detail, interface_data, onvif_data) is spelled correctly, so this one stands out and won't turn up when someone searches for "service".

The fix is a plain rename to service_data. The field is private, so the references I need to update are all in this class: the declaration, the assignments in both the has and the else branches of the constructor, the two null-guarded read blocks, and the doc comment that names the field when it describes the no-"data" case. I am not changing the JSON key "services" or any of the inner keys, because those come from the data source and renaming them would break parsing. I'm also not reshaping the duplicated null checks on the field. This is only a naming fix, and merging those blocks could change the order in which values are read relative to the ONVIF section.

The edge cases stay the same. A null js, or a missing "data" key, still leaves the field at its default null. A missing "services" key still sets it to null explicitly. Either way the VLAN arrays stay unset. Because the field is private, compiling the class is enough to confirm no code reference was missed. If there is a test, it should check that a payload with services containing port_vlan_mode, port_vid and port_vlan_range still fills in those values, and that a payload without services binds without errors.